ToggleErrorFunction checks its argument through a project-local Intrinsics helper with an unclear method p, not the standard Kotlin runtime check. Null-parameter checks should call the standard Kotlin runtime directly, as across the codebase, so they are consistent and readable.

Right now handleError in ToggleErrorFunction first calls Intrinsics.p(p0, "p0") on dk.brarono.Intrinsics. Then it casts receiver to EventNotificationTypesNavigator and forwards to onToggleError. The name p says nothing about what it does. The other null checks in the codebase go through similar helpers such as EC2.p or RuntimeChecks.checkNotNullParameter. I am replacing all of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could keep the local wrapper and rename it, but calling the standard runtime directly removes an extra layer. It also makes every call site read the same.

Here I swap the import from dk.brarono.Intrinsics to kotlin.jvm.internal.Intrinsics and keep the "p0" name string unchanged. The forwarding to onToggleError stays as it is. I still need to check whether anything else uses dk.brarono.Intrinsics before dropping it. A test should pin down that a non-null Throwable reaches onToggleError on the receiver, and that null is rejected before that call.